The test suite names its fixture schemas, classes, collections and helpers with step-style prefixes like S5, S7 and S8: S8System, S8Note, s8note, S8Order with s8_orders, S7Team, S7Member, S5Documents, S7Graph. These prefixes carry no meaning for anyone reading the tests. They make the assertions harder to follow and tie the fixtures to an ordering that no longer means anything. I want the test fixtures and helpers renamed to plain descriptive names, for example Note, System, Order, Team, Member and "orders". The tests should keep checking exactly the same behaviour.

In this registry test, the first test, after checking the author schema, configures a record named S8System. It reads the schema back and asserts the normalized field order of id, modified, schema and label. It also asserts that id becomes STRING and modified becomes LONG. The second test configures S8Note and expects a collection s8note to exist. It creates and reads a document through the storage, then reconfigures the note with an int field. It discards by the collection name s8note and then checks that the schema, storages and repositories are gone. Last, it expects a ParameterException when a link points at S8None. None of these names matter to the behaviour under test. The only rule that matters is that the collection comes from the record name in lower case.

The fix is purely a rename: S8System becomes System, S8Note becomes Note, s8note becomes note, S8Unknown becomes Unknown, and S8Linked and S8None become Linked and None. I keep the lower-casing relationship intact. Note maps to note, the same way S8Note mapped to s8note. That way the assertion on the Arango collection still pins down how the collection name is derived. I also keep discarding once by the collection name and once by an unknown name, so the no-op path for unknown names stays covered.

I considered keeping the prefixes and only adding comments that explain them. I rejected that because the prefixes leak into every assertion string and into the collection names. Renaming them all at once is cleaner, as long as it happens consistently across every file that shares these fixtures.

The edge cases are name collisions. Plain names like System, Note, Order, Team and Member could clash with other schemas or Java classes the test context loads. I need to check that no existing .avsc file or registered schema already uses Note, System or Linked. If one did, configure would mutate a real schema rather than add a fresh one. The assertion that getSchemasByCollection("note") holds exactly one schema would catch a clash like that. A schema named None or Unknown must also not exist, or the ParameterException and the no-op discard would stop meaning what they should.

Other things must change with this test. The synthetic-schema test's S8Order class becomes Order, and its collection property changes from s8_orders to orders. That means the class annotation or the config that sets the collection probably needs the same edit. The graph fixtures move to Member.avsc and Team.avsc. The S7Graph helper becomes TeamGraph and S5Documents becomes TestDocuments. Expected edge ids shift to forms like member-bob-coach-team-green. Any resource files, schema files and imports that still refer to the old names need to be found and updated.

After the rename, the tests should still pin the same contracts. Field normalization and type coercion should hold for System. For Note, the tests should cover collection creation, validation failures, reconfiguration to int, the single schema per collection, and a full cleanup on discard. Configuring a link that points at an unknown schema should still be rejected. If the whole suite passes unchanged apart from the names, the rename has not altered any behaviour.